The trial-offer slot view model is called TrialOffersViewModel2. The name says nothing about its job and is easy to confuse with TrialOffersViewModel. It should be renamed to reflect that it drives the slot list, with every reference updated so the app still builds and behaves the same.

In this receiver, the trial-offer branch runs when the intent action is "ACTION_TRIAL_OFFER_SLOTS_REFRESH". It finds the last back-stack entry whose route is "trial_offer_slots/{service}" and asks ViewModelProvider for the view model through TrialOffersViewModelFactory2. It then calls reloadLastRange on it. The class it requests is TrialOffersViewModel2, whose numeric suffix hides that it is the slots model. I am renaming the class to TrialOffersSlotsViewModel, so this file needs its import and class literal changed to match.

The factory stays TrialOffersViewModelFactory2. I am keeping the rename narrow on purpose. The lookup here has to request the same class that the nav graphs register for that back-stack entry. If it asked for a different class, the provider would build a second, fresh instance, and reloadLastRange would reload nothing visible. Both nav graphs, the factory's isAssignableFrom check, the extension functions, CalendarDayUtils and the Java helpers all need the new name as well. Behaviour is unchanged, so a compile plus a refresh-intent smoke test is enough.